Many shared static fields in GameData have names that hide what they hold. languageCode is really the connection type saved in the "settings" record. screenMode is a count of starts before the operator lookup. cursor and inputText hold the registration count and the last registered account from "savedata". indexOne through indexFive and fieldDefaults describe role data. Readers of the login, cache and character screens keep misreading them. I want every one of these renamed to say what it means, with behaviour, stored data and start-up values left exactly as they are.

GameData is a bag of public statics that many screens read and write directly. Several names don't match their use. CacheRegistry documents the "settings" record as the connection type byte plus the count of starts left before the operator lookup, and those two values live in languageCode and screenMode. The "savedata" record is read and written as account, serial, a registration count byte and a last registered account string. Those last two go into cursor and inputText, which sound like text-entry state. LoginScreen's own doc comment already explains that languageCode indexes connection types, which shows how misleading the name is.

The cause is naming, not logic, so I rename in place. The new names are connectType, lookupCountdown, registerCount and lastRegisteredAccount. hasFeature is assigned from Device.hasMessaging(), so it becomes hasMessaging. fieldDefaults is a six-entry role record, and indexOne through indexFive are the slots into it. They become roleFields and roleNameIndex, roleJobIndex, roleGenderIndex, roleCountryIndex and roleLevelIndex. viewMode becomes serverId. currentPanel is an AppSettings built with -1 and probably backs the music setting, so it becomes music. I leave indexZero as it is, since its meaning is less settled than the others. I won't read or interpret the escaped string in the role record. I only move it under the new name.

I could have left the names and added comments. But these fields are referenced from many files, and a comment next to the declaration doesn't help at the call sites. I also considered wrapping the role slots in a small holder object or turning the bytes into constants. Either would change types and possibly initialisation, which is more than a rename should do. Plain renames keep every type, every initial value and the static initializer order unchanged.

That order matters, and I must keep it. serverUrl is built from protocolPrefix, so it has to stay after that assignment. keyStates is sized from directionKeys. flags is sized from the Constants array, which is being renamed to questTypes elsewhere, and the comment there has to follow so both still refer to the same array. All assigned values stay the same: connectType 1, lookupCountdown 2, registerCount 0, serverId 1, the role indices 1 to 5. So nothing persisted or computed should shift.

Every reference has to move at once, or the build breaks. That means the CacheRegistry read and write paths and its doc comment, the LoginScreen comment about connection types, and probably the settings loader, the operator-lookup code and the role creation screen. Those still need a search across the project. The savedata read and write order must stay account, serial, count byte, account string. Otherwise existing records on phones would be misread. Other files are getting similar renames in the same pass, for example the text editor handle, securityMode, hasMessage, formMode and returnToTitle. I'll keep my names consistent with those.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a savedata round trip should return the same registration count and last account. A settings record written before the rename should still load into the connection type and countdown. The length of flags should still equal the questTypes array length. A quick run through login, server selection and role creation should behave as it did before.